The constructor of the MSROCR serial port takes a parameter named `Baudrate`, starting with a capital letter, and its log message repeats that spelling. It reads like a type name and breaks Java naming conventions. Other names are being tidied across the project at the same time. The parameter should read as an ordinary lower-camel-case name, with no change in behaviour.

Today `MSROCRPort(int Baudrate)` logs "MSROCRPort(int Baudrate)". It calls `setScannerEnabled(true)`, then hands `Baudrate` to `open` along with `MSROCR_TTY_PATH_1600`. The capitalised name is only a style problem, but it stands out next to the other cleanups, like `poet` becoming `port` in the card port class and `resultses` becoming `storedDisasters`. I'm renaming the parameter to `baudrate`. That means updating its single use in the `open` call and the hard-coded log text so the message keeps matching the signature.

A parameter name is not part of the caller-facing signature in Java, so callers need no changes. The open path, the `mFd < 0` error log and the `setScannerEnabled(false)` fallback all stay as they are. I should still check that no field or local named `baudrate` already exists in this class, where the new name could shadow it. No behavioural test is needed beyond confirming the class still compiles and opens the port with the given rate.